When an inline image for a canvas-rendered book page loads too slowly, or the image request is later cleared, the image callback's send of its result can hang on the channel with no receiver. The result should be handed off without blocking, so late image results do not leave coroutines stuck.

Right now getImageDrawable creates a rendezvous Channel<Drawable?>. The image callbacks are not suspend functions, so onImageResult starts a coroutine on Dispatchers.Unconfined that calls channel.send. With a rendezvous channel, send suspends until something receives. The receiving side probably waits with a timeout. If the result arrives after that timeout, or a clear callback fires after the first result was already taken, no receiver ever comes. The launched coroutine then stays suspended for good, and it keeps the drawable and the channel alive.

Making the channel Channel.CONFLATED means send never suspends. It just replaces any value that has not been read, and the receiver still gets the latest drawable. A buffered channel with a fixed capacity would also work for a single late send, but conflation holds up for any number of extra callbacks. I'll reword the onImageResult comment to match. A test should fire the callback after the receive has timed out, and again after a clear, and check that the launched coroutine completes instead of staying suspended.